The downloader's public entry point and both callback methods are all named `a`. Callers, such as the WeChat share path, cannot tell success from failure without checking parameter lists, so overrides are easy to confuse. The names should say what each method does and when it fires.

Right now `Downloader` exposes a static `a(Context, String, ResultCallback)` that downloads on a background thread and then posts to the main looper. There it calls `callback.a(path)` when `success` is true and `callback.a()` otherwise. The two callback methods tell success from failure only by overloading, so an anonymous `ResultCallback` reads as two methods called `a`. Only the Javadoc and the `filepath` parameter tell a reader which one carries the saved file path.

I'll rename the static method to `download` and the callback methods to `onSuccess(String filepath)` and `onFailure()`. This keeps the interface shape and the main-thread dispatch exactly as they are, so no behaviour changes. Since `ResultCallback` is a public interface, every implementer must be updated along with it. `WechatShare` needs its call and both overrides changed. Other callers probably exist and still need a search. Compilation will catch any that are missed. A test should check that a successful download reaches `onSuccess` with the absolute file path, and that a failure reaches `onFailure` on the main looper.